The device details mapper no longer lines up with the rest of the device-list code. The online and offline device rows it builds, the recent-timestamp formatter it calls, and its module-only visibility all lag behind the naming used by the other row mappers, such as the connection-request one. Bring this mapper in line so it builds the same rows with the same data, formats the last-connected time through the shared formatter, and can be used from outside its own module. Users should see no change in behaviour.

Today `DeviceDetailsMapper` is `internal`. It picks between `DeviceOnlineItem` and `DeviceOfflineItem` based on `input.isConnected`. It fills `deviceMac`, `status` and `imageSource` alongside the host name, name, icon, person id and the this-device flag. The status text comes from `connectedStateString`, which chooses a connected or disconnected resource and fills its single placeholder with `snakeTimestampUiMapper.toUi(timestamp)`. The sibling mappers are moving to shared vocabulary: `macAddress`, `personImage`, `map(...)` on the person-image mapper, and `formatSafely(...)` on the timestamp mapper. The item models and the timestamp mapper probably follow the same names, so this class falls out of step with them.

I'll rename the arguments to `macAddress`, `onlineTime` and `personImage`, and call `formatSafely` on the timestamp mapper. I won't add adapter properties or keep the old method as an alias, because that would leave two spellings of the same field across mappers. The mapping logic stays exactly as it is. I'll also drop `internal`, since the mapper probably needs to be wired or reused from another module, as the other public mappers are.

Both branches have to change together; otherwise one row type keeps the old argument names, while the wording source is the shared `connectedStateString` for both. The resource choice still follows the boolean passed to `connectedStateString`, and the timestamp still fills its one placeholder. Any callers or item-model declarations still need a look to confirm they use the new names. A test should map one connected and one disconnected input. It should assert the right item type, that `macAddress` and `personImage` carry the input values, and that `onlineTime` is the connected or disconnected string built from the formatted timestamp.